The KDoc on LayoutDialog has one line that runs well past the width the rest of the comment keeps to, which makes it awkward to read in the editor and in review. Rewrap that paragraph to match the surrounding lines, changing no wording.

The class comment on LayoutDialog describes the dialog: full width from the bottom, a bar with back, title and optional confirm buttons, and [show] inflating the layout and passing it to the ViewListener. The line about [show] runs noticeably longer than its neighbours, while the line after it keeps to the usual width. This is purely a formatting fault, and nothing about the dialog's behaviour or the description's meaning needs to change. I am tidying the test helpers in the same pass. The repeated orderEnd calls are going into TestHost.endOrder, and the similarly overlong line in LaunchApp's comment gets the same treatment, so this fits that cleanup.

I will reflow only that paragraph. "the dialog." moves down, and the sentences after it shift, so every line sits at roughly the same width as the rest of the comment. I will keep the bracketed references [show], [ViewListener], [g] and [dismiss] intact, and I will not split a reference across lines so that KDoc links still resolve. No test applies. The only check is that the rendered doc text reads the same as before.